The app-open ad manager does not build against the ads library version the project now compiles and tests with. That blocks the new Robolectric tests for image picking and app-open ads. It should compile cleanly while still loading and showing one ad when the app returns to the foreground.

AppOpenManager fetches an AppOpenAd with an anonymous load callback. It overrides onAdLoaded to store the ad in appOpenAd, and overrides onAdFailedToLoad(LoadAdError) to set appOpenAd to null. The failure override is probably the sticking point. If the callback type in the library we build against has no method with that signature, the @Override annotation stops compilation. The LoadAdError import also goes away once nothing uses it. My fix is to drop that override and the import, and keep onAdLoaded as it is. I choose this over rewriting the callback for a different error type, because the only effect of the failure handler was to null a field.

On a failed load, appOpenAd now keeps whatever value it had. If fetches only start when no ad is held, that value is already null. I still need to check where fetchAd is called to confirm this. The test should pin down that coming to the foreground shows exactly one app-open ad, and that moving between activities shows none.